Deleting or editing an alarm that was never updated does not remove its calendar reminder, so stale calendar events pile up. The delete lookup should find the event by the same start time it was created with, matching how alarm settings already handle this.

In deleteCalendarEvent I match the old calendar event by the saved remindTag and a start time taken from clockBean.updatedAt, and the window ends five minutes after that start. An alarm that was never updated probably has updatedAt equal to 0, so the lookup searches near the epoch and never finds the event created at createAt. The comment also talks about matching weekdays, but CalendarUtils.deleteEvent reads no weekdays, so the comment is misleading and needs rewriting too.

I want to pick the start the same way AlarmSettingActivity does. If updatedAt is 0, use createAt; otherwise use updatedAt. A null clockBean still falls back to 0. The five-minute end stays the same. I'm not adding a separate "never updated" flag. The zero check is enough and keeps this consistent with that other screen. A test should check two cases: an alarm with updatedAt 0 has its event deleted by createAt, and an updated alarm is still matched by updatedAt.